The macro price screen refers to its HTTP request and pull-to-refresh calls through short, unclear names like `aa` and `d()`. Its listener names also do not say what the listeners do with the cache. That makes the fragment hard to read and maintain. It should use the real, readable library names and describe its listeners by role, and offline and online loading should behave exactly as they do now.

The fragment has two paths. When the network is unavailable, it shows the error container, ends the refresh with `refreshLayout.d()`, and hands the activity a `RetryClickListener2` with error layout type 3. Otherwise it signs the params for `product_type` 9 and `cmd` 2, builds the appraisal URL, and queues an `aa(0, url, listener, errorListener)` through `addDefaultRequest`. The unclear names match what other fragments use. I want one consistent pass across the codebase: `aa` becomes Volley's `StringRequest`, and `d()` becomes the pull-to-refresh layout's `refreshComplete()`. The sibling news fragments get the same treatment.

The listener names `QuoteResponseListener` and `QuoteErrorListener` describe the data, not the behaviour. My reading is that the success path writes the response to cache and the failure path falls back to reading it. So I'll use `CacheWriteResponseListener` and `CacheReadErrorListener`, and I still need to check those classes exist and match the old behaviour. The constructor arguments stay the same: method 0, the same URL, and the same listener order.

A test should pin down two things. Offline, the refresh must finish and the error layout must appear with type 3 and no request sent. Online, exactly one GET request must be queued with the signed URL.